Remove dead state from the attendee screens. AddAttendPeopleNext reads an "stType" value from its bundle and keeps it in a field that nothing uses. ModifyUserInfo does the same with "position" and "ticketId". This clutter implies these extras matter when they do not, which misleads anyone maintaining these screens.

In AddAttendPeopleNext, onCreate unpacks the bundle into selectedMap, eventId, buyWay and stType. As far as I can tell, only the first three feed the form-building and submit flow, and stType is stored but never read. ModifyUserInfo has the same pattern: it pulls position and ticketId from the intent alongside eventId, attendId and refCode, but the attendee lookup and the edit logic use only the latter. I'll confirm with a search of each class that nothing reads these fields, including inner classes and callbacks, before I drop them.

I'm removing the fields and their reads and keeping the producers as they are. Callers that put these extras can go on doing so, because extras nobody reads are harmless. Pruning the senders is a separate cleanup that needs its own check of every caller. No behaviour should change. The existing flows for adding attendees and editing an attendee should work as they do now, and compiling both classes is the main check.